The Nielsen view-tag task has fallen out of step with the rest of the SDK. The settings class it uses has moved and been reshaped. The base task hooks it overrides have been renamed. The ad metadata fields it reads now use camelCase names, and other tasks now use a different privacy check. As a result the task no longer builds against the current code. It should build again and send the same tag query. The device id, privacy gating and tracking flag should come from the same sources the other ad requests use, so every request stays consistent.

Right now the task overrides buildPayload and createRequest and imports AppConfig from the settings package. It reads call_to_action, image_url and icon_url from AdMetaData. It gates the device group and OS version on adCallbacks.isOptedOut(). It fills devid from getDeviceId() and uoo from the optOut field. None of that matches the current code. AdNetworksTask already overrides buildRequestString and imports AppConfig from app.config. That AppConfig offers getUdid() and a limitAdTracking field. AdNetworksTask takes its restricted mode from adCallbacks.isPending(). So this task has to follow the same renames. Any other rename would leave it out of step with its sibling.

I could keep small adapter methods under the old names. That would leave two names for the same hook and invite drift. The cleaner fix is to rename in place: buildRequestString, getRequestConfig, the camelCase fields, isPending for both the c8 and c14 gates, getUdid for devid and limitAdTracking for uoo. The query layout, the fixed parameters, the hard-coded "8.2.0" and the TypedHolder(24) all stay as they are. The comment about opted-out users now describes an isPending gate. I'll leave its wording for now, but it probably deserves a look. uoo now carries the ad-tracking limit flag instead of an opt-out flag. That is probably what the server expects, but I should confirm it.

There is an edge case. getUdid reads prefs, and getInstance() leaves prefs null until AdManager has a context. If the tag is built before then, the call throws. The existing catch turns that into an empty payload, the same way a null tagData already does. The first call that does succeed generates and stores a UUID, so later tags send the same devid. The other subclasses of BaseTask, and anything that calls buildPayload or createRequest, probably need the same renames. I still have to check them.

A test should pin down several things. When isPending is false, c8 shows TAB or PHN from the screen-layout bucket and c14 shows the OS release. When isPending is true, both are empty. devid matches the stored udid across calls, and uoo matches limitAdTracking. A null tagData yields an empty string, and r has no spaces.